The controller properties dialog bean, and several related classes, still carry explicit casts that the types already guarantee. Examples are casting each connector property entry to Property, and casting an attribute value to Object. These casts look like leftovers from raw collections. They clutter dense connector-mode code, raise redundant-cast warnings, and hide where a conversion actually matters. The goal is to remove these no-op casts while leaving behaviour exactly as it is. That way the compiler output and static analysis stay clean, and future readers can trust that any remaining cast is meaningful.

In the connector-mode section of SetPropertiesControllerDialogBean, each pass of the loop over contHelper.getConnectorProp() wraps the element in a Property cast before calling getName() or getValue(). The name is compared with the "connectorFunctionMode" message. The value is compared with MaxviewUtil.getConnectorFunctionalModeInString(connector.getFunctionalMode()), and it is also passed as the mode string into the ControllerConnector constructors. Those constructors take either the bootable-device mode list or no list. Separately, the connector select-menu handler assigns connectorName from getAttributes().get("connectorName") through an explicit Object cast.

These casts only matter if getConnectorProp() returns a raw or Object-typed list. Because the same sweep drops the same kind of cast in other classes, getConnectorProp() is probably already generic, returning something like a List of Property. The same goes for getAssetProps(), getSanitizeMethodList(), getConnectorIDVec(), retValues, and the property factory's return type. If so, the casts are pure noise. I'll confirm getConnectorProp()'s declared type before relying on it, because if it is raw, dropping the cast breaks compilation. The Object cast on the attribute map is redundant whatever connectorName is declared as. The getAttributes() map yields Object, so the cast adds nothing, and the assignment already compiles against whatever type connectorName has.

One alternative would be to cache the property in a local variable at the top of each iteration, since the code calls getConnectorProp().get(connectorPropCount) repeatedly. That is a reasonable cleanup, but it is a separate change. I want this one to be purely mechanical so it can be reviewed by type-checking alone. At a couple of the constructor call sites I'll keep the existing parentheses around the get(...) expression and only drop the cast, which keeps the line wrapping stable. Adding @SuppressWarnings instead would hide the warnings without making the code clearer, so I'm not doing that.

On edge cases: a cast to the static type generates no checkcast bytecode that changes semantics. Removing it does not alter null handling, and it does not alter when a NullPointerException or IndexOutOfBoundsException would appear. If getValue() returns null, toString() still throws exactly as before. The adapter.supports(234) and supports(222) branches, and the bootable and partitioned device branches, keep their current logic. Overload resolution is the one thing to watch. The ControllerConnector constructor receives the value through getValue().toString(), so its argument type stays String either way. In LDiskHelper, getSASConnectorName currently receives an explicit Integer. If getConnectorIDVec() is typed as a Vector of Integer, the argument stays Integer, which keeps the same overload picked, including if an int overload exists. I'll check that case specifically.

Beyond this file, the same cleanup belongs in ControllerServerCommunicator, EnterPriseTreeBean, LDiskHelper, SecureEraseDialogBean and any other classes the compiler flags. That covers StorRet casts on retValues.get(0), the CcodeAdapter cast on ccodeAdapter, the Adapter cast on selectedNode, and the Property casts on factory results. For each one, I first need to confirm that the declared type of the variable or return already matches, or else the build tells me. In SecureEraseDialogBean, the CcodeAdapter cast on getAdapter() in the sanitize-lock condition stays in place, since the cleanup only touches the getSanitizeMethodList() element cast.

Testing is mostly compile-level: a clean build with redundant-cast warnings gone is the main check. Behaviourally, a test could build a contHelper whose connector properties include a "connectorFunctionMode" entry. It would then check that the resulting ControllerConnector list has the same labels, modes, and bootable or partitioned flags as before, both when the value matches the functional mode and when it differs. A second check should confirm that the select-menu handler still reads connectorName from the component attributes.